The Analytics type has moved out of the app.analytics package, so CourseInfoViewModel no longer compiles against the new location. Also, CourseInfoFragment reads courseFlow from its view model, which requires that flow to be visible outside the class. Both issues should be fixed so the course info screen builds again.

CourseInfoViewModel imports Analytics from app.analytics, but the same type is being consolidated under the analytics package. Other files are making the same import move, some from tracking.Analytics. So I point this import at analytics.Analytics. The events2 imports, ErrorType and Screen, stay in app.analytics.events2, and I leave them alone. The fragment collects viewModel.courseFlow, filters out nulls and passes each state to the controller, but mutableCourseFlow and courseFlow are private. That access cannot compile as it stands.

I make both flows internal. This matches how neighbouring fragments and view models are being opened within the module. The alternative is a public read-only accessor, which is cleaner because it keeps the mutable flow hidden. Internal on both is probably meant to let tests in the module seed mutableCourseFlow directly. The state flow still starts at null until a course arrives. A test should emit a course into the flow and check that the fragment's controller receives only non-null states.